The message dispatcher is fragile in several handlers. Some paths throw on short or empty database results: a checkin lookup with fewer columns, a holding row with an empty title or bookrecno, a renewal with no current loans. A dispatch that produces no reply string causes failures instead of a clean answer. Statements, result sets and photo streams can leak when a query throws. A missing reader's message also carries stray earlier text. The shared date formatters are used across connection threads. The wanted outcome is correct replies, or graceful error replies, and no leaked JDBC resources.

I'm going through ACS_MsgDispatcher and collecting places where a corner case breaks a reply or leaks a resource. Near the top of the file, a method calls `ret.endsWith("\n")` without a null check, so a null `ret` becomes a NullPointerException. I'll return early when it is null. The callers in ACS_Server and ACS_Server_Old also receive the result of `execute()`. There I'll turn a null into "\n", so the socket still gets a line. ACS_Server also has a pointless `sret.getBytes()` call that would throw on null, and I'll replace it.

Several lookups split `DbUtil.sqlSELECT` output on "]]" and then index past what they checked. In the checkin path, `title` is guarded by `res.length > 1`, but `callno = res[1]` and `state = res[2]` are not guarded. I'll move `callno` inside the existing guard and give `state` its own `res.length > 2` check. In the two holding lookups, `split("]]")` drops trailing empty strings. An empty title or bookrecno therefore shortens the array, and `arr[2]` or `arr[1]` fails or is misread. I'll pass -1 as the limit so empty columns survive. I'll also test the bookrecno with `trim()`, so a blank value still becomes the SQL literal null. The renewal code has a similar issue: splitting an empty `all` on "[[" gives one empty barcode instead of none, so I'll use an empty array in that case.

Resource handling is uneven. The photo query declares its PreparedStatement inside the try and never closes it or the ResultSet. The InputStream is closed only if `read` succeeds. I'll hoist `stmt`, close the stream in its own finally, and call `closeRSAndPS(rs, stmt)` in an outer finally. The arrear-list, reader-info, fee and reader_fee blocks each call `closeRSAndPS` only on the happy path. A throw from `executeQuery` or from a getter skips it, so I'll wrap each of them in try/finally. Later, a block around line 6170 catches SQLException but never closes `rs` and `ps`, and I'll add a finally there too. Wrapping each block in place keeps the existing structure and avoids reshaping these long methods. Try-with-resources would be the other option, but it would mean rewriting every declaration.

The date formatters `yyyyMMdd____HHmmss` and `yyyy_MM_dd` are static SimpleDateFormat instances. SimpleDateFormat is not thread-safe. Each server thread builds its own dispatcher, so making these fields per-instance gives every connection its own formatter at little cost. Switching to another date API would touch far more code.

Two smaller fixes. When the reader does not exist, `msg += "不存在此读者证号!]]"` appends to whatever `msg` already holds, and that text ends up in `{print}`. The reply should contain only this message, so it becomes a plain assignment. In the per-book loop around line 1475, `screens` and `prints` are concatenated with `strSpit` for every book. I believe they shouldn't be built up there, probably because they are set elsewhere, so I'll drop those two lines. I still need to check how `screens` and `prints` are used further down.

Tests should cover several cases: a checkin lookup returning one or two fields; a holding row with an empty title or bookrecno, where the SQL should get null and the title should be empty; a renewal for a reader with no loans; a nonexistent reader, whose print should be exactly the error text; and a dispatcher that yields null, where the server should send "\n". A mocked connection whose `executeQuery` throws should still see its statements closed.